The event buffer reader still offers readFloat and readDouble, and its class doc still describes float and double layouts. Probably no event buffer carries such values any more. The reader and its doc should cover only the types that events actually read, so the documented format matches real use.

EventBufferReader wraps a little-endian ByteBuffer. The doc lists int, enum and boolean as 4-byte ints, long as 8 bytes, float as 4, double as 8, and String and byte[] as a byte count followed by the bytes, with -1 meaning null. The readFloat and readDouble methods are just getFloat and getDouble. The event classes alongside are being merged onto shared layouts, for example RtsStreamResultEvent now extends RtsUrlResultEvent. If no event's read method calls these two anymore, they are dead API and the doc overstates the format. I still need to search all the NativeEvent subclasses and any test helpers for readFloat and readDouble before I drop them.

I am removing the two methods rather than keeping them "just in case", because the doc is meant to describe the wire format exactly. I am not touching the other readers. I am only trimming the doc sentence about float and double and keeping the line about BufferUnderflowException. The build is the main check, since it confirms nothing calls the removed methods. The existing event tests should still decode their ints and strings the same way.